The order-details DI module still imports AnalyticsTracker, EventDurationTracker, OrderPaymentApi and CrashReporter from the old com.redmadrobot.plazius packages. Those classes now belong under com.redmadrobot.evnovel. Until these imports point at the new location, the module is out of step with the rest of the app and may not compile.

OrderDetailsModule imports six dependencies, four of them from the renamed packages: AnalyticsTracker and EventDurationTracker from plazius.analytics, OrderPaymentApi from plazius.repository2, and CrashReporter from plazius.model.analytics. Related files that move together with this one, such as SplitBillModule, the auth presenter setters and the check-in and order-updating injectors, already pull these same types from the evnovel equivalents. The cause is a package rename of these shared pieces. This module is simply one of the consumers that still needs updating.

I'm only switching the prefix on those four imports. InputChequeCodeUseCase and ResourceProvider stay on plazius, because the neighbouring files keep ResourceProvider there and the app component still imports checkin.action.InputChequeCodeUseCase from plazius. I won't touch anything that hasn't moved, and I won't add aliases. Any fully qualified references further down the module probably need the same treatment, as in SplitBillModule, so I'll check for them. Beyond compiling, there is nothing behavioural to test. The best check is that the project builds and the module's factories still resolve.